The Bluetooth service class is hard to follow because its names say nothing. Two core methods carry a stray "2" suffix, and the parameters and locals are named after their types with generic prefixes (paramHandler, paramBluetoothDevice, localBundle, paramArrayOfByte). The thread classes and the main handler that work with the service have the same problem. I want these names to say what each value is for, so the connection logic can be read and maintained. Behaviour has to stay exactly as it is, including the order of messages sent to the handler.

The service holds a small state machine with states 0 to 3. Three threads do the work: accept, connect and read. A private synchronized method stores each new state and always posts message 1 to the handler with the state in arg1, even when the value repeats. A public synchronized method drops the connect and read threads, creates an accept thread only if none is running, and sets state 1. These two methods are called setState2 and start2. The "2" tells a reader nothing, and it suggests a second variant somewhere that does not exist. The class already has getState, so setState is the natural partner. start is the natural name for bringing the service back to listening.

Before I rename start2, I check that the class does not extend anything. Its declaration is a plain "public class BluetoothService", so a method named start cannot override anything, such as a Thread's start. setState stays private, so only this class calls it. start2 is public, though. BluetoothConnectThread calls service.start2() after a failed connect, so that call has to change along with the service. Any other caller in the activity or the other threads still needs a look. Missing one would fail to compile, so it will not slip through silently. The javadoc on setState mentions "the 1 sent both here and by start2", and that reference has to follow the rename.

The rest is local names. Use names that describe the role: messageHandler for the handler, device for the Bluetooth device, socket for the socket, newState for the value passed to setState, data for the bytes in write. readThread is the local copy of connectedThread in write. message and bundle are the message and bundle in connected. I considered leaving the parameter names alone and renaming only the methods. The param/local prefixes are just as opaque, though, and they appear in the same lines I am already editing. Doing both now avoids a second pass over the same code. I apply the same treatment to the constructor and catch variables in BluetoothConnectThread, BluetoothReadThread and MainHandler, and to the snapshot of service.state in BluetoothAcceptThread. That local becomes state, which hides nothing because the field is reached as service.state.

Nothing about behaviour may move. In connected, message 4 with device_name is still sent before setState(3), so the handler marks the link connected before it handles the state change. In connect, the new thread is still started before state 2 is set, inside the same synchronized method. write still takes a snapshot of connectedThread under the lock, returns silently unless state is 3, and writes outside the lock. The two failure paths near the top keep their order: set state 1, then restart. Only the first of them clears MainActivity.retryConnect. I change no state numbers and no message codes.

One naming subtlety matters. In connected and connect, the local or parameter called device must not shadow any field. The service has fields handler, state, debug and the three thread references, and none of them is named device, socket or data. Renaming the setState parameter to newState, rather than state, matters because state is the field it assigns. Naming the parameter state would turn "state = newState" into a self-assignment.

The existing tests, or a new one with a recording Handler, should pin down the message sequence. A connect should produce message 1 with arg1 of 2. A successful connection should produce message 4 carrying device_name, followed by message 1 with arg1 of 3. A restart should post arg1 of 1 even when the state is already 1. write should do nothing unless the state is 3. A compile of the whole project is the main guard against a leftover call to the old method names.